On the purchase history screen, reaching the end of a full page of purchases is unreliable. The loading row at the bottom never shows its spinner. After the short placeholder delay, the list can become ready to load again before the next page has arrived. A further scroll can then request the same page twice, which may duplicate rows or remove the wrong entry. Users with more than one page of purchases should see a spinner at the end of the list, and the next page should load exactly once and append cleanly.

Today the scroll listener calls loadMore and sets isLoading to true when the last row is reached, which blocks repeated triggers. loadMore posts a 500 ms task. That task removes the last element of purchaseHistoryResultResModels, assuming it is the null placeholder, and reports that position as removed. If purchaseHistoryResModel says there is a next page, it calls getPurchaseHistoryData. It then clears isLoading straight away. So isLoading drops while the request is still in flight, and another trip to the bottom can ask for the same page again. A response that appended rows in the meantime would also sit after the placeholder, so removing by size minus one could drop a real row. In the adapter, showLoadingView hides the spinner when the bound position is the last one. The loading entry sits at the end of the list, so the spinner is effectively never visible.

My plan is to make isLoading cover the request itself. getPurchaseHistoryData will set it just before the call when the network is reachable, and clear it in both the response and the error callbacks. The delayed task will clear it once the placeholder is gone, before it possibly sends the request, so the request's own flag then holds until the answer arrives. I will find the placeholder with indexOf(null) instead of taking the last index, so appended rows are never removed. In the adapter the spinner should be set visible on every bind, so a recycled holder that was hidden before shows it again. I prefer this to adding a separate in-flight flag, because the listener already checks isLoading.

A test should create eleven purchases, one full page plus one more. It should scroll onto the loading row and check that its progress bar is visible. It should then hold the next page's request in flight while the 500 ms delays run, release it, and assert the adapter ends with exactly eleven items.